Pulling to refresh on the more-album screen empties the list before the new page arrives. If that refresh fails, for example with no network, the posts the user was looking at are lost, and the saved album cache is overwritten with an empty list on exit. A refresh that finds no posts at all (say the last one was deleted) should show an empty list, though. A failed load-more should not skip a page. Viewing a friend's album should not overwrite the cache of the user's own album.

Right now onRefresh clears mDataList, sets curPage to 1 and then calls getDataList, so the list is already empty before any answer comes back. On a failure the error path only resets curPage from the cached page when curPage is 1, and shows a message unless the state is "40020" or "404". Nothing refills the list, and onDestroy then saves that emptied mDataList under StaticDataUtils.MOREALBUM. The fix is to stop clearing in onRefresh and to clear only when there is something to replace the list with. That means clearing just before mAdapter.refreshData when the successful response is for page 1. It also means clearing and calling notifyDataSetChanged when page 1 comes back as "40020" or "404", the two states that mean no data. Every other page-1 error leaves the list and cache alone. Clearing inside the adapter would have worked too. But mDataList is what onDestroy persists, so the activity has to own the clear.

For pages after 1, a failure leaves curPage pointing at a page that never arrived. Load more probably bumps curPage before it asks, so I decrement it on error and the next try asks for the same page again. I should check that the increment really happens up front. onDestroy also saves the list and page even when friendDetailModel is set, so a friend's posts end up in the user's own cache. I'll guard the save with friendDetailModel == null.

Tests should cover two cases. First, stop the server, refresh, wait for the snackbar, and check that the adapter count is unchanged. Then destroy the screen and check that the cached list still holds the earlier posts. Second, delete every post on the server, refresh, and check that the list empties. I'll also want a test of load-more failure followed by a retry.